The one-time migration of the old config.xml settings no longer builds. The logging service, the `SipService` context accessor, the profile check in `StringUtils`, the Ralvinix-specific setters in `SettingsConfig` and the accessors of the old config model have all been renamed or reshaped, and the updater still calls the old names. Until it matches the current APIs, users upgrading from the old client cannot have their SIP account, numbers, LCR and audio settings carried over. The migration should compile again and map every old value into the same stores, with the same conversions as before.

The updater reads the old config through `configManager` and copies each value into `SettingsConfig`. It stops early if there is no old config or if the `IS_UPDATED` flag is already set. After copying, it deletes the external and internal config.xml files and logs each step. The conversions are the important part. Integer flags become true only for exactly 1. Protocol 0 becomes "TCP" and any other value "UDP". Network modes up to 1 map to 0 and anything higher to 1. Cellular values above 3 collapse to 3. Energy saving is inverted. A positive jitter buffer is multiplied by 60, and zero or negative falls back to 120. None of this logic needs to change. What breaks it is that the names around it have moved.

The logger is now `FileLogger`, and `SipService.getAppContext()` is now `getContext()`. The branding check is `StringUtils.isRalvinixProfile()`, which is the same predicate `SettingsConfig` now branches on inside `setSim`, `setCallingNumber` and the other setters that choose between files. Switching the updater to that check matters beyond compiling. The HOME_SIM write picks "RalvinixSettings" or "ExtraSettings" on this condition, and readers must use the matching store, so the updater and `SettingsConfig` should decide the profile the same way. I won't keep a private copy of the old check.

The Ralvinix-only setters have been renamed from a Pbx prefix to a Ralvinix prefix, for example `setRalvinixAlarmNumber`, `setRalvinixTakeNumber` and `setRalvinixCustomizedFeature`. `SettingsConfig` already delegates to `setRalvinixCustomizedFeature` from `setCustomizedFeatureFile`, and `setTakeNumber` and `setAlarmNumber` write the same file and key as `setRalvinixTakeNumber` and `setRalvinixAlarmNumber`. The genuinely PBX-related setters keep their names, including `setPbxDialingInNumber`, `setPbxVersion` and the international access code, so I only touch the ones that actually moved. The same goes for `setAutologin`, which becomes `setAutoLogin`.

The old config model now exposes generic accessors. The audio settings use `getNumber1` through `getNumber10`. The `FmcNumbersBinder` parameter names (call-through, SIM switch, IMS WLAN, MTC, voicemail, SIM, home SIM, feature access, desk phone, exception numbers) give that numbering, and the audio settings probably follow it. The general, security, call-log, SIP and presence sections have renamed getters too, such as `getGender`, `getLimit`, `getCount`, `getStatus`, `getRetryCount`, `getPriority`, `getBatteryLevel`, `getInsufficientQuality`, `getEnoughQuality`, `getToken` and `isServerRecommendHandover`. Those names are unclear about what they hold, so each pairing needs a look against the model's field order.

A few spots in that list look wrong. Username now comes from `getUserId` and password from `getUsername`. Both plus-replacement writes now read `getDeviceId`, although the comment says the later plus-prefix value is the one that remains. These are the places most likely to copy the wrong field, so they need confirming against the model before anything else.

A test should build an old config with a distinct value in every field and run the update under both profiles. It should then check every target key, including the HOME_SIM store per profile. It should cover the boundary conversions: flag 2 becoming false, protocol 0 and 1, network mode 1 and 2, cellular values 3 and 4, jitter 0 and 3, and energy saving 0 and 1. It should also confirm that a second call returns early once `IS_UPDATED` is set, and that a missing `configManager` leaves the flag unset.